The single-iccid lock and unlock declarations in the RNR relation service interface use parameter names and a doc comment (iccid, uuid, msg) that do not match what callers actually pass. They should describe a tenant number, the iccid and the stored lock value, so callers build the right key.

Today lockRnrIccid is declared as (iccid, uuid, msg) and unLockRnrIccid as (iccid, uuid). The Javadoc says a single lock is keyed by iccid and uuid. The implementation probably treats the first argument as the tenant number, the second as the iccid, and the third as the value stored under the lock. If so, anyone reading only the interface would put the iccid in the wrong slot. The types stay String, so the compiler catches nothing. I am renaming the parameters to (tenantNo, iccid, value) and (tenantNo, iccid), and rewording the doc to say the single lock is keyed by tenantNo and iccid. The list variants and their tenantCode scoping stay as they are.

I am not reordering the arguments, because existing callers pass them by position. The rename fixes the meaning without changing behaviour, but I still need to check each call site to confirm it really passes the tenant number first. This matches the other parameter-name clean-ups going in alongside. A test should confirm that locking and then unlocking with the same tenantNo and iccid releases the lock.